The @Provides methods in RepositoryModule have names that don't match what they return. They are named after repositories and stores, for example tvV2Repository and headlineV2Store, but each one builds a content use case. This misleads anyone reading the module or any code that calls these methods directly. The methods should be named for the use case each one provides. Their behaviour, parameters and return types should stay as they are.

Each @Provides method in RepositoryModule takes a content repository plus the shared BookmarkRepository and HistoryRepository and returns a use case. The names don't say that. tvV2Repository returns the TV program content use case, tvV2Store returns GetTvContentUseCase, headlineV2Store returns GetHomeContentUseCase, and the radio and headline-taxonomy methods follow the same pattern. The "Repository" versus "Store" suffix is the only thing telling the TV, radio and headline pairs apart, and it says nothing about the product. The class comment excuses this by noting that Dagger resolves bindings by return type. That is true, but it only explains why the names are harmless to the graph. It does not make them readable.

I'll rename each method to provideXxx after its return type, using provideTvProgramContentUseCase, provideRadioShowContentUseCase, provideHeadlineTaxonomyContentUseCase, provideHomeContentUseCase, provideRadioContentUseCase and provideTvContentUseCase. I'll also drop the part of the comment that defends the old names. The names do matter to plain method calls. NewsDataModule calls new RepositoryModule().xxx(...) from its static providers. The factory classes AggregateAFactory, AggregateBFactory, ServiceAFactory, ServiceBFactory, ServiceCFactory and ServiceAltFactory call instance.xxx(...) in proxyProvide. All of these have to be updated together, or the build breaks. It is probably worth searching the project for any other direct callers.

There is an easy mix-up to avoid. radioV2Repository becomes the radio show use case and radioV2Store becomes the radio content use case, and TV and headline follow the same split. Mapping them the wrong way round would still compile wherever the return types happen to line up, so each call site has to be checked. A test that resolves each of the six use case types from the graph would confirm that the wiring did not change.